When the zikir that is listed first is deleted in the zikirmatik screen, the screen should switch to the zikir that follows it, and that choice should still hold after the screen is closed and opened again. Counting after reopening should go to that zikir. Without this, deleting the top entry can leave the user on a missing or wrong zikir, and new counts land in the wrong place.

The current test deletes a zikir only after picking the second entry with sec(a, 1) and counting on it. It then expects "Salavat" in textView2 and "Salavat 1 1 1;" in the table. So the case where the deleted zikir is the first one in the list, with another one after it, is never checked. The fix probably needs to pick the neighbouring entry when the first one goes and save that choice in the same place the chosen zikir is normally kept. Both the on-screen title and the reopened screen have to agree. I still need to look at how the activity stores the current zikir and what it falls back to when that row no longer exists.

In the test I drop the sec/bas step so the deletion hits Salavat, the first listed entry, while Subhanallah holds 4 4 4. The test should pin down four things. After confirming, textView2 shows "Subhanallah" and the table is just "Subhanallah 4 4 4;". After ac() reopens the screen, the title is still Subhanallah. One bas adds to that row, so the table reads "Subhanallah 5 5 5;". Finally, trying to delete the last remaining zikir still gives the "En az bir zikir olmalı" toast and leaves Subhanallah selected.